When the country pager page is recreated, for example on rotation, it ends up holding two country fragments stacked on top of each other instead of one. Users see doubled content and taps can land on the hidden copy. The page should always show exactly one country page after recreation. This needs a regression check.

The country pager activity probably places its content fragment into the `activity_load_fragment` container every time it is created. It does this without checking whether the fragment manager has already restored one from saved state. After a configuration change, the restored fragment and a freshly added one then sit in the same container. The likely fix in the activity is to add the fragment only when there is no saved instance state, or when the container has no fragment yet. Replacing on every create would also work, but it throws away the restored fragment's state for no reason. The Europe-rail entrance activity seems to have the same pattern and gets the same check. That activity needs a separate look.

In this test I want to pin down the observable result rather than the mechanism. I build `CountryPagerActivity` with the same intent the existing checks use, then call `setup()` and `recreate()` and idle the main looper so pending transactions run. Then I count the fragments in the support fragment manager whose id is `R.id.activity_load_fragment`. That count must be exactly one. Counting by container id catches the stacking bug while ignoring unrelated fragments such as dialogs.